The tests for the opinion report screen only prove that a good report goes through, for example that an attached photo reaches the server at 600 by 400. Nothing checks what stops a bad report. That covers a missing hospital, an empty opinion, a bad e-mail or phone number, the opinion limit, unchanged or impossible opening hours, Sunday choices without hours, and a save the server refuses. These guards protect what reaches the server and what users are told, so tests are wanted that pin down each guard's message and show that nothing is saved and the screen stays open on failure.

Today the report test class opens the Report screen with a hospital name and emogcode and drives it with helpers that are probably already there: open, click, type, opinion, waitFor, text, popup, saved, pickTime, dayCell, pickPhoto and waitForSave. It runs against a fake BoardApis that records opinions and uploads. Its checks all follow the success path. The screen's refusals are unguarded, and a refactor of the form could drop one without any test noticing.

Most of these refusals show as a dialog. So I want a small helper that takes the newest shown dialog and asserts its texts contain the expected message. When there is no popup, the failure should read "no popup". The helper then dismisses the dialog so the next check starts clean. Without the dismiss, a stale dialog could satisfy a later assertion. I also need the assertFalse import.

The first test walks the form in the order the screen checks it. With no hospital, adding an opinion, submitting the first tab, toggling day-pass on the hours tab and submitting the hours tab each refuse. The wording differs: day-pass says "먼저 병원명 검색을 해주세요." and the others say "먼저 병원을 검색해 주세요.". With a hospital, the checks go in this order: empty opinion, then a malformed e-mail ("me@example"), then a missing phone, then "02-123-4567". The last is rejected because the form wants a mobile number, which fits the validator rules. The third press of add-opinion hits the limit of 3. On the hours tab, the name input stays disabled until day-pass is pressed. If the hours are left unchanged, submit says "진료시간을 수정해 주세요." and saved() stays 0. Pressing day-pass again lets the report through with monSttTme "0900" and an empty fileuuid, since no photo was attached.

The second test covers the time rules. A Sunday button without hours warns, and its content description is still set to "1주" or "2주". Picking a shared start of 18:00 or an end of 08:30 raises the toast and leaves 08:30 and 17:30 in place. The same holds for the day cells, which keep 09:00 and 18:00. Those values come from the fake server's hours. This is why I wait for day1_start to read "09:00" before touching anything.

The refused save is the hard part. I could add a failure switch to the fake server, but the fake already keeps the uploads list, and the save probably depends on the uploaded photo. The app's looper stands still under Robolectric, so after performClick the test can poll on the BoardApis lock and clear uploads once the photo lands. Then the server has lost the file before the app reads the answer. I poll every 20 ms, bounded at 15 seconds, so a missing upload fails loudly instead of hanging. After waitForSave, the failure popup must show, nothing may be saved, and the activity must not be finishing. A user who hits a server error should keep the form and not lose it.

Other tests probably come along with this one. They cover the agree screen that hands on name and emogcode, the search screen's minimum key length and empty result, TextInputView's layout attributes, and InputValidator's e-mail, phone and time rules. The search test reuses type, click and text from this class, so those helpers must stay reachable there. The exact messages in these tests are the contract. If a message changes, it should change here on purpose.